A user's closed issue that sits in their task list never appears on the start page. Its row, and the link that removes it from the list, are missing because the link's texts are in no message bundle, so the closed-issues section is left out without any error. The start page should list such an issue with its remove link, so users can see and clear closed issues.

Today the start page (/Main.do) builds a MainActionModel from the user's TASK_LIST_ENTRY rows. An entry whose description is 'iap.ISSUES_CLOSED.txt' points at an OP_RISK_ISSUE with status CLOSED and should become a row with a remove link. The texts that link needs are in no bundle, and instead of failing, the section is left out, so getItemDetailSize("iap.ISSUES_CLOSED.txt") comes back empty. The real fix is to put the missing texts where the application's messages are read from. I would rather do that than make the model tolerate a missing key, because that would only show raw keys or keep hiding the section. A missing text of this kind is easy to miss, so I also want to check other keys the screens depend on, such as the global exception handler's key in struts-config.xml, against the application's bundle.

The test should go end to end. As a signed-in user, it inserts a CLOSED issue into OP_RISK_ISSUE_L, with confidentiality 'N' so that rule plays no part, plus a matching TASK_LIST_ENTRY for business object OP_RISK_ISSUE. It then requests /Main.do and checks the forward to /WEB-INF/views/screen.jsp?view=success and exactly one item under 'iap.ISSUES_CLOSED.txt'. The rows must be deleted in a finally block so other tests using the same database aren't affected.